The update check should compare version numbers numerically. Then a server version like v1.10 counts as newer than an installed 1.9. The settings screen's update test only uses "v1.1", so it cannot catch a text-style comparison that ranks 1.10 below 1.9. The test needs to cover that case.

The settings test J16 first checks that the same version reports "latest". It then sets the server's version record to "v1.1" and expects the update prompt. It never sets the installed version, so it relies on whatever the package reports, and "v1.1" against that says nothing about multi-digit parts. A comparison that treats the versions as strings, or as one decimal number, could still pass while calling 1.10 older than 1.9.

I'll pin the installed version through the shadow package manager: getInternalMutablePackageInfo for the activity's package name, with versionName set to "1.9". The server then gets "v1.10". That covers the leading "v" and a part that is larger as a number but smaller as text. The main-screen test gets the same setup. The cached GET answer still has to expire before the click. The test asserts that the update dialog shows.